CitycodeUtil keeps a list of district (third-column) codes and exposes it through a public getter, but nothing appears to use it. It is dead state that costs a list clear and refill on every district lookup and misleads readers about what the class tracks. Drop the unused district-code tracking. The district name list must stay exactly as it is, and the province and city codes must keep working.

Right now getCouny looks up couny_map by city code and passes the result to the shared names helper along with couny_list_code. The helper clears that list and then adds each entry's id next to its name. getCouny_list_code hands the list out. Province and city go through the same helper with their own code lists, and I believe those are read elsewhere. The district list is probably never read, and the other work in this cleanup, dropping unused setters and tightening visibility, points the same way. I still need to search the project for callers of getCouny_list_code before I delete the getter.

I'll keep one helper rather than write a second, name-only copy of the loop. I'll let names accept a null codes argument and skip the clear and the add in that case. getCouny then passes null, and the field and its getter go away. A null list from the map already returns an empty name list, and that stays the same. The class comment should now say it only remembers province and city codes. For a test, getCouny should return the same names in the same order for a known city code and an empty list for an unknown one. The province and city code lists should still line up with their name lists after each call.